Several UI tests open the system settings screen by hand, each calling start on the session's driver with the New_SystemSettings class. The wanted outcome is one shared way for a session to reach that screen, so every settings test enters it identically. Any later change to how the screen is reached then has only one place to update.

Today each test builds a SettingSession, for a manager or for a cashier with credentials, and then reaches into its driver to start New_SystemSettings directly. The same move appears in the user-manager test and the discount-type test, and probably in other settings tests. Every test couples itself to the activity class and to the driver's start call. I want SettingSession to own that step through a settings() method, so tests read as user intent, as they already do with tap and waitFor. I am not adding a helper to each test class, because that would only spread the duplication further.

The new method must do exactly what the inline call did, so that tests keep the same behaviour. The cashier case matters most. After tapping ll_ZKType, that session still expects the "您没有权限访问该内容!" toast and expects to stay on New_SystemSettings, so the method must leave the session on that activity. The other settings tests should switch to the method too. Running the existing tests unchanged confirms the refactor.